Robolectric UI tests can read the text a screen shows, but they cannot tap anything drawn in Compose. Division schedules now show their game rows in Compose, so a test cannot tap a team name, a venue or the video icon to check where it leads. Reading text is also unreliable: rows that a lazy list would lay out in a real frame can be missing, because Robolectric never draws. Tests need to tap a Compose element by its visible text or content description, the way a person would, and to see every row a device would show.

Today `visibleTexts` walks the view tree and collects the text of shown `TextView`s. When it meets a `ViewRootForTest`, it walks that root's unmerged semantics tree. Robolectric never draws, and Compose does part of its measuring in the draw pass, for example the new rows of a lazy list. Those nodes can therefore be missing from the semantics tree, and a `waitUntil` on some text may never be satisfied. So before reading semantics I call `measureAndLayoutForTest()` on the root. That needs an opt-in to `ExperimentalComposeUiApi`, and I keep the opt-in at the call site so it does not spread to callers. The call does the pass a device frame would do.

For tapping, I could hunt for the Android view behind each node and call `performClick`. Compose content has no per-element views, though, so I invoke the node's own `SemanticsActions.OnClick` action, which is the same path an accessibility tap takes. The new `clickText` walks the same views as `visibleTexts`: it skips views that are not shown, runs the same layout pass on each Compose root, and then searches the semantics tree depth-first. A node matches when `label` equals one of its text entries or content descriptions and it carries an OnClick action. Matching on content description covers icon-only controls such as the video icon. Because the search is over unmerged semantics, the text may sit on a child of the clickable node and never match. That still needs a look per screen. The search takes the first match, and if nothing matches it fails with a clear message naming the label, rather than silently doing nothing.

The tests that use this should tap a team name and confirm the team page is pushed, go back, tap a venue and confirm its complex opens, and tap the video icon and confirm the video is opened.